In the settings screen, the checkbox field that controls sleep mode is named `check_sleep_mood`, a misspelling of "mode". It reads as if it concerned a mood rather than a mode, which confuses anyone reading or searching the code. Everything else around it, such as the `setSleepCheck` preference and the `sleep_check` local, already speaks of sleep. I want the field to carry the correct name throughout the class. Behaviour must not change: same view binding, same default, same stored-state restore, same saving on toggle.

The `Setting` activity keeps a private `CheckBox` field, `check_sleep_mood`. It is bound in `onCreate` to the `R.id.simple_detect` view and set checked by default. It is then set from the boxed `sleep_check` value before a listener is attached, and that listener writes `preferences.setSleepCheck` whenever the box toggles. The only problem is the name. "mood" is a typo for "mode", and it sits out of line with the rest of the sleep-related naming.

This is a pure rename to `check_sleep_mode`. Because the field is private, every use lives inside this class: the declaration, the `findViewById` cast, the default `setChecked(true)`, both branches of the restore `if`, the listener registration and the `isChecked()` read inside the listener. I change all of them together so the class still compiles. I leave the layout id `simple_detect` and the preference methods alone. Renaming them would reach into resources and stored keys, and that is a separate change with migration concerns. I also don't touch the existing oddities, like comparing boxed Booleans with `== true`, because this change is only about the name.

A private field can't be reached from outside, so no other caller needs editing in principle. Reflection or string lookups elsewhere in the project would still be worth a quick grep. There is no new behaviour to test. The screen should act as before: the box reflects the stored sleep setting on open, and toggling it persists through `setSleepCheck`. An existing UI check of that round trip, if there is one, should still pass.